The Room DAO behind the spend tracker cache does not build against the real Room, SQLite and Kotlin APIs. It refers to statement methods, query factories, coroutine helpers, flow types and a continuation type under unclear names. Its overview upsert also leans on a lambda class from an unrelated UI module. I want the DAO to compile against the standard libraries and to match the SpendTrackerDao contract: suspend writes, and flows for the overview and the transaction details. Until it does, the spend tracker's local cache cannot be built or used.

Right now SpendTrackerRoomDao talks to its collaborators through names I can't map onto anything real. The insert adapters' bind methods take a `k_2` statement and call `A0` and `q0` on it. The writes go through `CoroutinesRoom.c` and return `Unit.a`. The queries are built with `RoomSQLiteQuery.e(count, sql)`. `get` and `observeDetails` return `l0_2`, and `clearAll` takes an `Eu.c_2`. None of this lines up with SupportSQLiteStatement, CoroutinesRoom, Kotlin's Unit, Flow or Continuation. So the class can't implement the SpendTrackerDao interface as declared, which has suspend `upsertOverview`, `insertOverview`, `insertDetails` and `clearAll`, plus `get` and `observeDetails` returning flows.

Most of the fix is mechanical, but each call needs the right mapping. In the overview adapter, positions 1 and 3 are `id` and `topItems`, both INTEGER columns, so they take `bindLong`. Positions 2 and 4 hold the converter output for `totalSpend` and `categories` and take `bindString`. The details adapter binds its TEXT `id` and both converter strings with `bindString`. The writes become `CoroutinesRoom.execute(database, true, callable, $completion)` with a typed `Callable<Unit>`, and they return `Unit.INSTANCE`. One trap is `RoomSQLiteQuery.acquire`: it takes the SQL first and the argument count second, the reverse of the current call. `get` uses 0 arguments and `observeDetails` uses 1. The return types become `Flow<SpendTrackerOverview>` and `Flow<SpendCategoryTransactionDetails>`, and `clearAll` takes `Continuation<? super Unit>`.

`upsertOverview` is the part that isn't just renaming. Today it hands `this` and the entity to `z_2.a` along with a `SwitchingLambda(8, …)`. That lambda is imported from a savers UI package, and I can't tell from here what the switch index does. I could rebuild it with Room's `withTransaction`, but that is a Kotlin suspend extension and awkward to call from Java. It would also keep a dependency on something outside this module. The overview is a single row with the fixed id 1. If the adapter's `createQuery` is INSERT OR REPLACE, as I expect and will confirm, then inserting already replaces the stored row. So `upsertOverview` can simply delegate to `insertOverview`, and I'll leave a comment saying why. That also lets me drop both odd imports.

I'm keeping the existing behaviour everywhere else. `clearAll` still deletes only `spend_tracker_overview` through DeleteOverviewCallable, and that class needs the same statement and Unit fixes. The query statements are acquired once and reused on every re-query of the flow. In `observeDetails` the transaction id is bound once, at position 1. The interface declares nullable element types and the local data source maps null to `Failure.DatabaseNoEntry`, so the callables probably return null on an empty cursor. That needs a look, but their behaviour shouldn't change here.

The converters have to round-trip. Whatever `fromAmount`, `fromCategories` and the details `fromX` methods write must read back through the matching `toX` in the query callables. If I pick the wrong bind type the row might still store, but a TEXT column would get an integer or the reverse, so I'll check each position against the column list in the generated schema.

For tests, run against an in-memory database. Inserting an overview should make `get` emit it with its amount and categories intact. Calling `upsertOverview` twice should leave one row holding the second value. `observeDetails` should emit the row for the bound id and null for an unknown one. `clearAll` should empty the overview and leave the details table alone. A write that throws inside the transaction should commit nothing.